The page-change listener that forwards ViewPager events to the tab navigator uses meaningless parameter names like i, f2 and i2. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The names should say what each value means, so the forwarding and the comic-tab title check read clearly. Behaviour must not change.

In TabPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected each pass their arguments on to indicator.mNavigator, with a null check first. onPageSelected also looks up titles at the selected index and sets fragment.showComicTab when that title contains "漫画". With names like i, f2 and i2, a reader has to remember the ViewPager.OnPageChangeListener contract to know that onPageScrolled takes a position, a float offset and a pixel offset. I am renaming them to state, position, positionOffset and positionOffsetPixels, which follow that contract's meaning. Java overrides match by type, not by name, so nothing else needs to change.

This is only a rename. I am keeping the null checks, the order of the calls and the contains-based title test exactly as they are. The other listeners and watchers in the project get the same treatment. Examples are the OnPagerTitleChangeListener callbacks in the tab adapters and the TextWatcher methods; the i - 1 comments in AiCreateTabAdapter also need updating. No new test is needed beyond checking that the code compiles and the tabs behave the same.